Several helpers use local names that are cryptic or misleading, which makes them hard to read and review. In the zip extraction routine, the returned progress value is called "degree", the output stream "newFile", and the entry enumeration "e", the same letter the catch clause uses for the exception. The text writer uses a capitalised local variable and an unneeded intermediate File object. The text reader's File parameter is called as if it were a name string. The names should say what each thing is, and the helpers' behaviour must not change.

The unzip method in FileUtils makes two passes over zip.entries(). The first pass adds up the sizes of non-directory entries. The second pass writes each file and reports processedBytes / size to the optional callback. The value it returns is held in a local called degree. That value starts as the caller's progress, is replaced by whatever the callback returns, and on any exception becomes -progress, or -1 if that would be zero. "degree" says none of this. The stream being written is called newFile, which reads like a File, and the stream being read is zin. The enumeration is called e, and the catch clause below it also binds e to the exception. Java allows this because the scopes do not overlap, but it is confusing. I want to rename these to result, output, input and entries. The arithmetic, the early break on a negative callback value, and the finally block that closes output and the archive all stay the same.

In writeText, a File is built from fileName only to be passed to a FileOutputStream, and the stream variable is named Stream with a capital letter. I plan to pass fileName directly to the FileOutputStream(String) constructor and call the stream stream. That constructor builds the File itself, so a missing directory still ends in FileNotFoundException, which the existing catch swallows. A null name still fails the same way it did before, because neither version guards against it. The write, flush and close inside try/finally stay as they are.

readText takes a File but calls the parameter fileName. I will rename it to file. Java callers pass arguments by position, so SqliteSearchIndex.indexPage, which calls FileUtils.readText(content), is unaffected. The documented contract stays as written: every line ends with '\n', and a read error gives "".

The same cleanup belongs in the neighbouring classes, so the naming stays consistent. In SqliteSearchIndex, the SearchIndexOpenHelper field and constructor parameter are called searchIndex, which clashes with the SearchIndex interface the class implements. They should become openHelper, with every getReadableDatabase and getWritableDatabase call updated to match. In FolderPagerAdapter, wid and hig become width and height in the scale calculation. The zero-size guard and the Math.min proportional scaling stay untouched. I considered adding helper methods or reorganising unzip while I am in there, but that would mix behaviour changes into a rename and make review harder. A pure rename keeps the change mechanical.

Because nothing is meant to change in behaviour, the tests should pin down the existing contracts. For unzip: an archive with no file data returns the starting progress unchanged, and so does a call with a null callback. A callback returning a negative value stops writing the current entry, and the last value the callback returns is returned. A failure returns -progress, and returns -1 when progress is 0. For writeText, a round trip through readText should give the text back with a trailing newline. readText on a missing file should return "". These tests would catch a rename that accidentally rebinds a variable, such as confusing the exception e with the enumeration.